The playlist manager falls back to a bare numeric literal when no maximum cache age is passed in, so its one-day default takes arithmetic to check. Use a named, self-describing constant instead, matching the wider cleanup of magic numbers in the audio activities, with unchanged behaviour.

In the LOAD handling of Audio39635_PlaylistManager, the maximum age comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment above it says the default is one day, but the literal only confirms that after some arithmetic. It reads as the same kind of magic number the activities are replacing with framework constants, such as RingtoneManager types, Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED. I'll use DateUtils.DAY_IN_MILLIS, which equals 86400000L, so behaviour stays the same.

A private constant in this class would also work, but a duration helper from the framework is clearer. The activities that start playlist loads are also switching to DAY_IN_MILLIS, so the caller and this fallback will show the same one-day value. The only other change needed here is importing android.text.format.DateUtils. The value is identical, so there are no edge cases. A test could check that a LOAD intent without the extra still treats a cached file up to one day old as fresh.